In the contact list fragment's row binding, the locals `tmpphone` and `tmpname` hold the row's phone and name. The click listeners capture them. The names say nothing about their role, which makes the code harder to read. Give them descriptive names, with no change in behaviour.

In the adapter code of ContactListFragment, each row binding reads `mvo.getPhone()` and `mvo.getName()` into final locals named `tmpphone` and `tmpname`. The call button's listener captures them, and so does the message button's. Both listeners copy them into `initPhoneNumber` and `initPhoneName` before showing their select layout. "tmp" suggests a throwaway value, but these are the contact's identity, held for a later click. I'll rename them `contactPhone` and `contactName`. That matches the model getters and fits the fragment's subject. It also lines up with the same kind of cleanup I'm doing in ComContactListAdapter, where the locals become `friendPhone` and `friendName`.

This is a pure rename, local to the method. The only uses are the declarations and the four assignments inside the two listeners, so every reference has to change together or the build breaks. The values stay final and are still captured per bind, so recycled rows keep their correct contact. No test is needed beyond a compile and a quick check that tapping call or message still fills in the right number and name.